Several components in the app still have no way to get their dependencies from the application: the speaker verification service, the plugin jar service, the Now click interstitial activity and the wear card sync service. When they start, nothing fills in their injected fields. The plugin manager that the app graph hands out is also not tied to this process's own plugin loading, and the plugin jar store is not shared. The application should inject all of these from one consistent set of app-wide objects, so the features work and every part sees the same plugin state.

Today the application implements a long list of injector interfaces and builds an AppComponent in onCreate. It already knows how to build a VelourReleaseState lazily, but that code supplies a lambda that creates a fresh JarStore whenever the factory asks for one. Nothing builds a jar repository or a VelourManager. No injector exists for VerificationService, VelourService, ClickInterstitialActivity or CardSyncIntentService. As a result, those components come up with empty fields. The velour info in the app graph also has no delegate pointing at a real manager, so any code that asks the graph for the plugin manager gets nothing useful.

To fix this, I'll make the application implement the four missing injector interfaces and give each one an inject method. Each method feeds a members injector with providers drawn from objects the application already owns. The shared pieces need to exist once per process, so I'm adding lazily built, synchronized singletons. These follow the same pattern already used for accountProvider and velourReleaseState: a single jarStore, a jarRepository, a velourManager and a nowRemoteClient. The release state will then take this::jarStore instead of constructing its own store, which means the release state and the jar repository read the same jars. The jar repository is built through DumpableProvider. Its download source is a FutureSource over the bloblobber jar handle, resolved from the extra-dex registry. The manager is built through VelourManagerFactoryProvider over that repository, the release state and its registry.

In onCreate, I'll point appComponent.getVelourInfo().delegate at this::velourManager. It is a method reference, so no manager gets built at startup. The first caller builds it. I'll also build a VelvetRootComponent over the app graph, passing configFlags and accountProvider as method references for the same reason. The velvet subcomponents can then hang off it. I'm choosing lazy references over eager construction because the release state, feature usage tracker and config all depend on one another. Building them in onCreate would fix an ordering between them and add startup cost.

For VerificationService, I'll create one DetectionListener per injection and hand that same instance to both the RecognitionStarter and the speaker model provider, so the starter and the service agree on the speaker models. It is not app-wide, though: each injection of the service gets its own listener. The HotwordFlagReader, SearchSettings and LocationOracle are built each time their providers are called. ClickInterstitialActivity gets the shared Now client, the account provider, a new ActionHelperSpec per call, the event logger, the extra-dex registry and the task runner. The generated injector calls the registry's slot settingsProvider, so I still need to check that the activity actually uses that field as the registry. CardSyncIntentService only needs the extra-dex registry, because the cardsync jar's entry point builds its syncer from the component graph.

For edge cases, the lazy getters are synchronized, so concurrent first callers from service threads can't build two managers or two jar stores. The Now client is built with the task runner and, as its doc says, should only bind while a session is open, so caching a single instance should not hold a binding open. Someone still needs to confirm that.

Outside this file, the new VelvetRootComponent and the ClickInterstitialActivityMembersInjector have to exist. The services and activity probably also need to call their injectors from their creation hooks. Tests should pin down a few things. The manager returned through the app graph's velour info is the same instance VelourService receives. The release state and the jar repository share one JarStore. An injected ClickInterstitialActivity has every provider set. In an injected VerificationService, the starter and the model provider share one DetectionListener.